In the paging code of TxpyMain2Activity, the clamped end of the current page of GG.selectedItems is held in a local called endIndex2. The name sits right next to endIndex and says nothing about what it holds, so readers can mix the two up. The helper code nearby uses names like pwList and tmpList that are just as vague. I want names that say what each value means, with no change in behaviour.

Today the method sets currentNum and endPos. It then works out endIndex2 as endIndex capped at GG.selectedItems.size and takes subList(startIndex, endIndex2) to build TxpyItem rows. The same logic appears a second time in the branch that first filters GG.selectedItems by grade, comparing grade as text. endIndex2 reads like a second end index instead of "the end of this page clamped to the list". I am renaming it to pageEnd in both places. The clamp expression and the subList calls stay the same. I also considered folding the clamp into a shared helper or minOf, but that touches logic, and this should stay a pure rename. The related helper code gets the same treatment: pwList becomes wordItems and tmpList becomes wordList.

One edge case remains, and the existing comment already notes it. subList throws if startIndex is past the list size, and nothing clamps startIndex. That can happen after the grade filter shrinks the list. I am not fixing it here, but it needs a look. A test should confirm that the page contents stay the same, both with and without a grade filter, and when endIndex is past the list size.